The combat class that the game canvas drives uses accessor and method names that say the wrong thing. The HUD's lives digit comes from something called stage progress. The bomb icons come from something called lives. The background scroll is fed "scroll deltas" that are really the player's position. The boss calls are named after shots and updates. This makes the HUD and boss code easy to misread and easy to break. The names should match what each value or call actually is, with no change in behaviour.

In drawHud the lives digit is drawn from getStageProgress(), and the row of bomb icons (statusImages[7]) loops up to getLives(). The play test shows this: it asserts 3 for the "lives digit" through getStageProgress and 2 for the "bomb icons" through getLives, and after pressing 9 to use a bomb it expects getLives to drop to 1. In drawResult, getScrollDeltaX/Y are handed to background.scroll but are probably the player's coordinates. spawnBossShot(reachedGoal) brings the boss into existence, and the test then finds the boss active. updateBoss(atStart) engages it. In the spawner, the pools and images have the same problem: "pickups" hurt the player and are really enemy bullets, "debris" are drop items, and image fields like background/foreground hold hero sprites.

I'm renaming rather than adding new aliases. Two-way names such as a getLives that means bombs would keep the confusion alive. So the canvas calls become getPlayerX/Y, getLives for the digit, getBombs for the icons, spawnBoss and engageBoss. The spawner's fields and comments get matching names. Every caller has to move together, including the tests that reach private fields by string through GameHarness ("pickups", "debris", "overlay", "debrisImage"). Those lookups fail at run time, not at compile time, so each one needs checking. The tests should pin down that the values are unchanged: 3 lives, 2 bombs dropping to 1 after a bomb, and the boss becoming active and dying exactly once.